The obstacle handlers still use names that look left over from an iceberg handler. In CrateHandler the pool factory is called iceFac, and every local crate is called berg. Sibling handlers such as the cow skull, rock, mine and crag arch ones have the same leftovers. Anyone reading these classes has to translate the names in their head. The code should name things for what they are, and behaviour must stay exactly the same.

CrateHandler's constructor builds a Pool.PoolObjectFactory<Crate> named iceFac and passes it to the Pool with a capacity of 40. The spawn method pulls a Crate from the pool into a local called berg, then calls set with the position and random orientation and adds it to crates. checkCollisions and respawn both loop over crates with berg as the loop variable. None of this is wrong at runtime. The names just describe icebergs, which is misleading in a class that handles crates. The same pattern appears in the skull, mine, rock and arch handlers, so I'm fixing them all together rather than leaving some half done.

I'm renaming iceFac to crateFac and berg to crate. These are purely local names, and the field names pool and crates already read correctly, so nothing outside the class needs to change. I considered pulling the repeated factory-and-pool setup into a shared base class, since every handler has a near-identical copy. That would mix a structural change into what should be a trivial cleanup, so I'm leaving it for now. The risk to watch is shadowing: a local named crate must not collide with an existing field or parameter. From what I can see it doesn't, but the whole class is worth a quick look. No test should need to change, and the existing behaviour around spawning, collisions and respawn should stay identical.